The swipe-back activity calls its SwipeBackActivityHelper through single-letter methods (a, b, c, and a second a). Nobody can tell what each call does, and view lookup, layout access and lifecycle hooks are easy to mix up. Give the helper clear, descriptive method names so the activity reads plainly.

Right now MySwipeBackActivity wires SwipeBackActivityHelper in several places. findViewById falls back to the helper's a(id) when the normal lookup returns null and the helper exists. onPostCreate calls c(). getLayoutId builds a new helper and calls b(). getSwipeBackLayout returns a(). The two overloads of a do unrelated things, and b and c say nothing about which lifecycle step they serve. I'm renaming them to findViewById(id), onActivityCreate(), onPostCreate() and getSwipeBackLayout(), which match where the activity calls them.

Behaviour stays the same. The null guard in findViewById is kept, and getLayoutId still makes a new helper on every call and returns 0. The helper class is another file, so its methods need the same rename, and any other callers of the old names need a look. Since this is only a rename, compiling is the main check. A test could still confirm that getSwipeBackLayout returns the helper's layout and that findViewById falls back to the helper.